The chat UI components are still wired up through Java-style setter methods, such as setLayoutManager, setOnScrollChange and setUserClickListener. The users list also asks its view model to fetch the next page through a call named like a getter. After the helpers move to idiomatic Kotlin properties, the fragments need to use them directly, and the paging call should read as the action it is. Behaviour must stay the same.

In onViewCreated the users list fragment configures the injected PaginationScrollListener by calling setLayoutManager and setOnScrollChange. It registers itself on chatUsersListAdapter with setUserClickListener. Both the SUCCESSFUL_CONNECT branch and loadMoreItems call usersListViewModel.getUsers(). That name reads like a getter, but it actually starts a fetch whose result reaches onGetUsers. The listener and the adapter are moving to public mutable properties, as UserChatFragment is also doing with layoutManager, onScrollChange and resendMessage. So the cleaner form is plain assignment, not keeping setter wrappers alive. I rename the view model entry point to loadUsers, and this fragment follows that rename.

One trap in the run block: on PaginationScrollListener the receiver also has a layoutManager, so the assignment needs an explicit `this.layoutManager = layoutManager` to write to the receiver's property, because the bare name resolves to the local value. The RecyclerView block below already uses the same form. The KDoc above loadMoreItems still says "Paging reuses getUsers", so it needs updating to loadUsers. UsersListViewModel, UsersListViewModelImpl and any tests that call getUsers probably need the rename too.

A test should confirm two things. First, that scrolling near the end still calls loadUsers. Second, that a successful connect hides the progress indicator and loads the first page.